The cut-photo fragment behind the cut screen does not build against the project's support library. It calls Fragment, FragmentTransaction, Snackbar and ActionBar methods through short, unclear names that the API does not have. Its lifecycle overrides are not the real callbacks, so the storage permission check on resume and the bitmap cleanup on destroy never run. It also refers to a BitmapHolder location, folder and suffix fields, and Prefs settings that do not exist. The screen should load the photo, show the hint panel, save cuts where the rest of the app expects them, and return its result.

Right now the fragment reaches its host and the framework through names like g(), e(), h(), c(), f(), a(), m(), o() and b(). The support Fragment has none of these. The overrides s() and w() are just private-looking methods with @Override on them, so nothing calls them. The intent is still readable from context. g() is used where an Activity is needed (dialogs, intents, finish, setResult). e() is where a Context goes into Prefs. h() yields resources. c() is overloaded: c() with no argument returns the Bundle of arguments, and c(int) returns a string. On the transaction side, f().a() opens a transaction, a(id, frag, tag) adds, and c() commits.

So I map each call to the real support API. That gives getActivity(), getContext(), getResources(), getArguments(), getString(), getSupportFragmentManager().beginTransaction(), add, commit and setArguments. The lifecycle methods become onResume(), which calls requestStoragePermission, and onDestroy(), which releases the cut view's bitmaps and the cropped and result bitmaps before super. Snackbar's b() is show(). In setupToolbar the two boolean calls become setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). The host activity handles android.R.id.home by going back, so the up arrow needs to appear. The no-argument b() and c() on the action bar become show() and hide() in showControls and hideControls.

Two mappings need more care. In addFragment, the single-argument a(frag) runs when ib_close_info is tapped and the hint panel is visible. The button's job is to close that panel, so the call is remove(frag), not an add. The method name stays misleading, but I keep it to limit the scope. The guard before it, cutStyleList.o(), becomes isVisible(), and m() becomes isAdded(). showCutStyleList therefore only pushes a mode into StyleListFragment when the panel is actually attached and showing. StyleListFragment also keeps listMode and applies it in onCreateView, so a mode pushed early is not lost.

The data side is next. BitmapHolder lives in com.km.repeater.common, not config. Its fields are editDir for the scratch folder, cropSuffix ("_crop") and adderSuffix ("_view"), plus outputFolderPath. There is no tempFolderPath, viewSuffix or outputSuffix. The crop and view-size images go to editDir with the timestamp and those suffixes. The .nomedia file goes there too. The output copy goes to outputFolderPath under the same timestamp and "_crop" name, which the saved-cuts list reads. On Prefs, the hint panel is gated by isAdvanceSelectorHintEnabled, and the stored style comes from getCutStyleIndex. That index uses 0 to 3, and applyCutMode's switch and the hint array both depend on it. AppUtils needs openPermissionSettings for the denied-permission snackbar action.

Other files have to agree with these names. CutPhotoActivity hosts the fragment through newInstance and forwards onClick, onCutStyleClick and the permission result to it, so those signatures must stay. CutPhotoView needs to use the renamed Prefs getters and BitmapHolder.touchSlop. I still need to check that Prefs actually exposes isAdvanceSelectorHintEnabled, getCutStyleIndex and the magnify and line-colour getters, and that the cut_style_hints array has four entries.

A test should pin down several behaviours. onResume triggers the permission request. newInstance round-trips "url" and "licence" through the arguments. A save writes the "_crop" and "_view" files into editDir and the "_crop" output into outputFolderPath, all with one timestamp. With "result_return" set, finishWithResult runs only after the third CropSaveTask, and the "path" and "open_advance_edit" extras are set. Tapping ib_close_info removes a visible hint panel. onDestroy leaves the bitmaps recycled and nulled.